The view-lookup code in PenNameActivity and across the other activities, fragments and dialogs casts every `findViewById` result by hand, for example `(EditText)` and `(Button)`. These casts are redundant now and clutter setup code. The lookups should read cleanly, with behaviour left exactly as it is.

In `initView`, PenNameActivity fetches `et_penname`, `iv_cancel` and `bt_save` with explicit casts to `EditText`, `ImageView` and `Button`. This is probably redundant now, because `findViewById` is generic on newer SDKs and infers the return type from the field it is assigned to. That only holds if the project compiles against a platform and support library where the method has that generic signature. I still need to check the compile SDK level, and whether `BaseActivity` overrides `findViewById` with a non-generic version, since that would break type inference.

Dropping the casts changes nothing at runtime. A mismatched view type still fails with a cast error at the assignment, so the behaviour is unchanged. The calls that only attach a click listener, like the one on `iv_back_penname`, already use no cast and stay as they are. I am applying the same cleanup in the other screens and in the `view.findViewById` calls inside fragments, so the codebase stays consistent. There is no logic to test. A build plus a quick launch of each screen confirms the views still bind.